The category menu tells its listener it has closed too early. Restoring an archived category closes the sheet before the update is stored, so a screen that refreshes when the menu closes can still show stale data. Choosing Edit closes the menu right away, and the listener is told then, not when the user finishes editing. Failed archive, delete or restore operations give no trace. I want the menu to close only once its action's change is stored, the listener to hear when editing ends, and failures to be logged. The listener's refresh should then always see current data.

Today the listener switches on actionId. Case 0 just closes the sheet through R(). Case 1 reads the category, opens the manage sheet in update mode and closes the menu at once. Cases 2 and 3 only show a confirmation dialog and hand a CategoryMenuConfirmAction with flag 0 or 1 to do the archive or delete. The default branch restores a category. If one is loaded, it builds a copy marked available, passes it to updateCategory and subscribes through a chain of small callback adapters. It then calls R() right away, whether or not the write has finished. Calls like R(), M(), l() and d() are unclear names for what are, in effect, dismiss, requireActivity, the fragment manager and LiveData's getValue. I switch to the standard fragment and LiveData calls so the flow is readable.

The problem comes from timing. Anyone reacting to the menu's dismissal gets the signal while the restore is still in flight. For Edit, the signal comes when the menu gives way to the edit sheet, before the user has changed anything. The fix is to tie dismissal to completion. In the restore branch I observe the result of updateCategory on the main thread and pass dismiss as the success callback, with Timber::e on error. I return early so the unconditional dismiss only runs when the category is null. A null category still has nothing to restore and closes at once, as it does now.

For archive and delete I could keep a separate confirm-action class keyed by a flag. A lambda passed to showConfirmDialogWithMessageArg is clearer, though. It reaches the view model, calls archiveCategory or deleteCategory on the repo, observes on the main thread, and dismisses on success and logs on failure. The disposable goes into the view model's disposables, as the restore observer already does, so it is tracked with the rest. The lambda returns null to satisfy the Kotlin function type. Deleting a category also removes its transactions through the cascading foreign key, and I note that in a comment, since the confirmation message is the only guard.

For Edit, I want whoever waits on the menu to hear the edit sheet close. I move the menu's dismissListener onto the new ManageCategoryBottomSheet and clear it on the menu before dismissing it. Otherwise the listener would fire twice, once early and once late. I also need to check that the manage sheet actually calls that listener when it closes.

Other points need a look. The restore copy now uses the model's constructor order of id, name, position, color, isAvailable, iconIndex, type, so I must make sure that matches Category and that every field carries over. If the user closes the sheet before a write completes, dismiss may run on a sheet that is already gone. Whether the view model's disposables are cleared in time, or whether that call is harmless, still needs checking. On error the sheet now stays open, which seems better than closing silently.

Tests should pin down several things. Restoring a loaded category stores a copy with the same id, name, position, color, icon and type and with isAvailable true, and dismisses only after the update completes, not before. A null category dismisses without touching the repo. A failing update logs and leaves the sheet open. Confirming archive or delete calls the matching repo method once and dismisses on success. Edit leaves the menu with no dismiss listener and gives that listener to the manage sheet.